The onboarding showcase code positions its tour button with bare numbers, such as addRule(12) and addRule(11), and in some places a -2 size instead of the wrap-content name. A reader has to look up what each number means, and some methods carry comments that only translate those numbers. The positioning should read clearly in the code itself, with the button still placed bottom-right.

In showButtonShowcase and showSpinnerShowcase, the RelativeLayout.LayoutParams are already built with ViewGroup.LayoutParams.WRAP_CONTENT. The rules, however, are still added as the literals 12 and 11. These are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, which put the tour button in the bottom-right corner. I plan to swap each literal for its named constant. The constants resolve to the same int values, so layout behaviour and button position stay exactly as they are. I'm not building a shared helper for these params, even though the same three lines repeat in every showcase method. The goal here is readability, and a helper would reorganise the code beyond that.

The same pattern appears elsewhere, so the other showcase methods in this file and in the other activities get the same treatment. That includes replacing the -2 sizes with the WRAP_CONTENT constant. Comments that only decode the numbers can be cut down to the positioning intent. Literal flags in nearby calls, such as the Base64 flag and the setComponentEnabledSetting states, also deserve named constants. No behaviour changes, so a test needs only to confirm that each showcase still shows its button aligned bottom-right.